The serializer classes in dictionary.http.beans declare their child-serializer arrays with the opaque type z2.a_2. That hides what these arrays really hold. They should use the real kotlinx.serialization serializer type, so readers and tooling can see what they are and the bean classes stay consistent.

Today ExamInfoSerializer reads ExamInfo.childSerializers into a local array typed z2.a_2[]. Its b() method returns a fresh z2.a_2[] of four slots: D2.f_2.a at 0, 2 and 3, and ExamInfo.childSerializers[1] at slot 1. The comment there says the slot order must match the names registered in the static block. What z2.a_2 actually stands for is unclear from the name alone. Every element is a kotlinx serializer, so I am retyping the arrays as KSerializer[] and importing kotlinx.serialization.KSerializer. The element contents and slot order stay exactly the same; only the declared type changes.

This can't be done in one class alone. ExamInfo.childSerializers is declared elsewhere, so its declaration has to become KSerializer[] too, or the local assignment won't type-check. The same applies to Entries, EntryWrapper, ExamSents, Sees, Idiomatic and SeeAlsos and their serializers. The null slots in Idiomatic and SeeAlsos remain valid array entries. I still need to check that the D2.e_2 interface's b() signature is updated to match the override. A test should decode and encode an ExamInfo and confirm that b() still returns four serializers in the same order.